The test classes each carry their own copy of the code that delivers a started SaveTicketService. MainActivityLogoutTest does, and so does MainListFragmentTest. Robolectric only records service starts, so these tests parcel the intent, restore the extras class loader, and drive the service through create, start and destroy. SyncingActivityTest keeps a similar hand-rolled service runner. The copies can drift apart, and each one repeats the same imports. There should be one shared way for tests to run the services the app starts, the way Android would. Every test that depends on saved tickets would then behave the same.

MainActivityLogoutTest has a private static runStartedSaveTicketServices. It walks the ShadowApplication's queue of started services. For each one whose component is SaveTicketService, it writes the intent to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader to SaveTicketService's. Then it builds, starts and destroys the service with Robolectric. All other starts are dropped. MainListFragmentTest has the same method word for word, except its copy ends with an idle of the main looper. The logout test needs that delivery before it can check that there are three ticket contents, and before it checks that logging out clears them.

The test host class AppHost already puts the app on a simulated phone, so it is the natural home for this helper. I'm moving the method there as a public static runStartedSaveTicketServices and calling it as AppHost.runStartedSaveTicketServices(). Its own comment says it runs the service from start to destruction and drops other starts, which matches the old behaviour. I'm not switching the logout test to the more general runStartedServices. That method waits for each service to stop itself with the clock running. I'd rather not change what this test exercises as part of moving code.

The looper idle that MainListFragmentTest's copy did at its end does not belong in the shared helper, because the logout test never needed it. That test file gets an explicit ShadowLooper.idleMainLooper() after the call instead. In the logout test, the Parcel, ShadowApplication and SaveTicketService imports become unused and go, along with the doc comment that explained why the test delivers the intent. SyncingActivityTest moves to AppHost.RunningServices in the same sweep. Whether anything else still copies this pattern needs a look.

The logout test should behave exactly as before. After the activity's loaders settle and the saved-ticket service has run, the database holds 3 ticket contents. After the confirmed logout, the device is cleared and an empty login form shows. If the count is wrong after the move, the shared helper is not delivering the intent the way the old copy did, through a parcel with the right class loader.